The file diff dialog still uses the older diff panel, not the diff pane that the code view uses. It should show the same diff view, with the first file on the "from" side and the second on the "to" side. Both sides should stay read-only, and horizontal scrolling should stay linked in both directions. Comparing files should look and behave the same everywhere.

Right now the dialog builds a DiffPanel and makes it read-only. It loads the two files with setLeftFile and setRightFile. It then links horizontal scrolling by calling syncScrollBars twice with getLeftEditor and getRightEditor, one call for each direction. I want it to use DiffPane, which extends CodeEditorDiffPane. DiffPane loads files with openFromFile and openToFile and returns its editors through getFromCodeEditor and getToCodeEditor. The one thing it lacks for this dialog is a read-only switch. I am adding setReadOnly to DiffPane rather than reaching into both editors from the dialog, so other callers can use it too. It sets each side's editable flag, and it skips a side whose getter returns null, which happens when that component is missing or is not a CodeEditor2.

That null case is the edge I need to check. The dialog calls setReadOnly before it opens the files. If DiffPane only creates its editors when a file is opened, the call silently does nothing. The scroll wiring could also be handed null editors, so I still need to look at how syncScrollBars handles that. Whether the old DiffPanel still has other users also needs a look. A test should pin down three things: both editors are non-editable once the dialog is built, the left file lands on the from side and the right file on the to side, and scrolling either editor horizontally moves the other without an endless echo.